The discover tab on the main screen needs to work. Today the discover product list only behaves when it sits inside the app gallery screen. When the same list is opened from the main screen's discover tab, tapping a product (get, open, detail, DRM, inquiry/quotation or an external product page) cannot reach its host screen. The permission prompt cannot appear either. The product icons in the list should also load center-cropped with rounded corners. Both hosts should route taps, check permissions and show the "no permission" prompt in exactly the same way.

Right now DescoverListViewAdapter keeps its host as a plain Context. Every action path casts that Context to AppGalleryActivity. This covers the "获取" button and gotoProductDecPage, which open ProductDetailActivity with a "bean" bundle, and gotoDrm, which passes "ProductCode" to DrmActivity. It also covers the customer, logistics, DRM and inquiry branches, the external-product branch that opens the rule URL, the userAuthority lookup through getActiveUserLoginInfo, and every showConfirmHideCancleBtn prompt. The class comment states the rule outright: the adapter must be built with the gallery activity as its context.

That rule no longer holds. MainActivity's tab listener is going to build a DecoverFragment when rb_descover is checked, and that fragment creates this adapter with its own activity. Once the list is hosted in MainActivity, the first tap would fail on the AppGalleryActivity cast. The fragment has the same problem: it imports MainActivity directly and should depend on the shared base instead.

I could add instanceof checks for each host, or pass a small callback interface into the adapter. Both would touch every call site and grow the constructor. Both hosts already share EluBaseActivity, which the class comment will now name as their common base, and that base is where these helpers belong. So I am casting to EluBaseActivity throughout, which keeps every branch's logic unchanged. I still need to check that MainActivity's BaseActivity really descends from EluBaseActivity, since otherwise the cast only moves the failure. I also need EluBaseActivity to expose everything the adapter calls:
- startActivity with and without a Bundle
- getActiveUserLoginInfo
- showConfirmHideCancleBtn
- openWebParamPage, which the external branch uses

openWebParamPage is not there yet. I will add it as a thin wrapper over openWebPage that ignores the flag. The product codes, identity and role names that the routing compares against also have to exist on ApiConfig under app.config, and one other file still imports ApiConfig from a different package.

The icon loading uses a RequestOptions chain with names that are unclear: g_2, s, a(...) and DiskCacheStrategy.a. They don't read as the library's public API. I am writing it as CenterCrop plus RoundedCorners(5) through transforms, with DiskCacheStrategy.ALL and skipMemoryCache(false). The fragment's banner and EventBus calls need the same cleanup, using setImages, setImageLoader, getDefault().post and OnBannerListener.

Routing behaviour must stay identical. Free products route directly when innerMap exists and show the prompt otherwise. For charged products, an unacquired one goes to the detail page and an acquired one goes through the same permission check. Role routing still reads only personRole.get(0), and any role outside the four known ones does nothing. The internal path still guards userAuthority against null before looking it up. I am not changing any of these semantics, only the host type.

A test should host the fragment inside MainActivity. Tapping "获取" on an unacquired charged product should start ProductDetailActivity with the "bean" extra. A product with no authority entry should show the "你还没有开通相关产品权限，请与管理员联系" prompt rather than crash. A DRM product with authority should start DrmActivity with "ProductCode". The same cases should pass unchanged when hosted in AppGalleryActivity. A quick visual check should confirm that the icons render cropped with rounded corners.